The AppUtils helper names are vague and inconsistent across the app. `initActivity` hides that it blocks screenshots, `showHelpPopup` and `showMessage` don't say what UI they produce, and logging is split across `logDebug`, `logError` and `logMessage`. Callers should use names that say plainly what each helper does, so the code reads clearly.

In this activity, `onCreate` calls `AppUtils.initActivity(this)` before `setContentView`. The name sounds like general setup, but what the call is meant to do is keep the screen from being captured, so `preventScreenshots` is the accurate name. The help button handler in `onClick` calls `showHelpPopup` with the `form15gh_help_text` string and the `helpButton` anchor. That is an anchored tooltip, so `showTooltip` is the right name. The arguments and their order stay as they are. Only the names change, not the behaviour.

This is a project-wide rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two vocabularies in use. So every caller moves in the same change: AccountInfoActivity, AadhaarPANHolderActivity, AllAcountsActivity and the others, including `showMessage` becoming `showToast` or `showSnackbar` and the log variants folding into `log`. The AppUtils definitions themselves still need checking to confirm that each new name keeps its overloads. A build is the main check, and after it the help tooltip and screenshot blocking on this screen should still work.